When a download fails, the audio cache service broadcasts its ERROR event with the error text placed in the extra that normally carries the file. A receiver therefore cannot tell which track failed. The ERROR broadcast should say which track failed in the file extra and carry the error text in its own extra. A cache hit should also not leave a foreground notification behind.

The service's ERROR broadcast currently puts the failure description in the FILE extra. The test checks that the 404 message and "Unacceptable content-type." both arrive under EXTRA + "FILE", so the file field holds prose and not the URI. A receiver that keys on FILE to update the right row, as it probably does for other actions, gets a message string and cannot match it to a track. The fix is to keep FILE meaning the same thing in every action, the URI of the track, and to move the text into a separate ERROR_MESSAGE extra. Overloading FILE per action is what caused the confusion, so I am not doing that again. The service code itself changes in another file. Every receiver that reads the error text from FILE also needs a look and should switch to the new extra.

The test should pin down that, for the 404 case, ERROR_MESSAGE contains "404" and FILE equals the requested uri. For the non-audio page, ERROR_MESSAGE should equal "Unacceptable content-type.". I could also check that case's FILE equals the page URL, for symmetry. Separately, when a track is served from the cache and ALREADY_IN_CACHE is broadcast, the service should not have posted a foreground notification. Asserting that getLastForegroundNotification is null guards against promoting the service for work it does not do.